The chapter-section adapter and its sibling adapters subclass the RecyclerView helper library through cryptic single-letter types and methods (k, c_2, a, b, d). That makes the adapters hard to read, review and maintain. The callers should instead use readable, descriptive names for the base adapter, the view holder, the bind and create hooks, and the data setter, with no change in behaviour.

PartSectionAdapter extends com.igeek.hfrecyleviewlib.k. It overrides a(c_2, Object, int) to bind a Section into a SectionViewHolder, and b(View) to create the holder. It calls d(sections) once it has grouped the parts into sections, and SectionViewHolder extends c_2. Nothing in those names says what they do. The library types now carry readable names: BaseRecyclerAdapter, BaseViewHolder, onBindItem, onCreateItemHolder and setData. So I switch the superclass, the two overrides, the holder base class and the data call over to them. The bodies stay exactly as they are.

This is a rename only, so the @Override annotations are what protect it. If any signature misses the library's method, compilation fails instead of the adapter quietly never binding. The same rename has to happen everywhere the old names are used. PartListAdapter also replaces a.a_2.a with DisplayUtils.dp2px. DownloadComicActivity and DirectoryFragment need k.OnItemClickListener changed to BaseRecyclerAdapter.OnItemClickListener and adapter.d changed to setData. There is no new logic to test. A build plus a quick check that the section strip still fills and still responds to clicks should be enough.